The no-op callback handed out by AlarmManagerSchedulerBroadcastReceiver is not actually empty: with kind 0, run reads a static field of that receiver, and its doc claims kind 0 "has an effect". Every kind should do nothing, and the comments should say so plainly.

Today ReceiverNoopRunnable.run switches on kind. For case 0 it loads AlarmManagerSchedulerBroadcastReceiver.a into an unused local, receiverState, and the comment says this is done to initialize the receiver class. Every other kind just breaks. As far as I can tell, the receiver hands this runnable to the upload as an empty completion callback. If so, the receiver class is almost certainly initialized already when the callback runs, which makes the read dead work. It also gives the misleading impression that kind 0 matters. The constructor's doc repeats that impression.

I'll drop the field read and leave case 0 as a bare break. Its comment will explain why the callback is empty. I'll also reword the javadoc so it says all kinds are no-ops. I'm keeping the kind field and the switch rather than collapsing run to an empty body. That leaves the class's shape and constructor untouched for whatever constructs it with different kinds.

I still need to check that nothing depends on this runnable being what first triggers the receiver's static initialization or touches a. A test should pin down that run returns normally for kind 0 and for another kind.